The Edge Custom settings screen fails to compile. Its toolbar setup calls single-letter methods on the support action bar (r, t, x, u) that the support library does not expose. It also imports ColorSeekBar from a package where the class does not live. The screen should build again and keep its back arrow and its "Edge Custom" title.

Right now EdgeCustomSetting calls r(true), t(true), x("Edge Custom") and u(true) on getSupportActionBar(). These names do not match the public ActionBar API, so the activity cannot compile. The sibling screens do the same thing. VisualizerEffect and AddSongToPlayList set up their toolbars with the identical pattern. In those screens the same four calls come out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeButtonEnabled. I'm following that mapping so every toolbar reads the same and does the same job.

The ColorSeekBar import points at com.welvirel.tl.ss.music.edge.model. Other files import BitmapBlur from com.welvirel.music.edge.model, so ColorSeekBar probably lives under that prefix too. I still need to check the class's package declaration before switching the import. I'm leaving the duplicate setSupportActionBar call alone because it does no harm. The navigation listener that runs onNavigationClick stays as it is. To test, build the screen, then confirm that the title reads "Edge Custom" and that tapping the up arrow still calls onNavigationClick.